When a freed prisoner villager's trades are used up, reloading the world restores them. The offers are rebuilt from the profession and start again with no uses. A used-up trade should stay used up after a save and reload. Otherwise players can get unlimited trades just by reloading.

Right now the save path for SlaveVillagerEntity writes fields such as CellCenter, and the load path reads them back along with the profession. Nothing records the offers, so getOffers() builds them fresh from the profession after a load and every use count goes back to zero. I don't want to serialize whole MerchantOffer objects, because the offers already follow from the profession. Saving only one use count per offer, in order, is enough. On load I apply those counts after the profession has been read, by calling increaseUses() the saved number of times. I bound the loop by both the saved array length and the current offer count, so a changed offer list can't index past its end. An old save with no such key gives an empty array and changes nothing. It is probably worth a look whether the offers getting built during load has any side effects.

The test should summon a prisoner and use up offer 1 eight times through notifyTrade. It then saves with addAdditionalSaveData and reads the tag into a freshly created entity. It must assert that the reloaded offer reports 8 uses.